LoTW QSL sync needs regression coverage for two input shapes that occur in practice. A LoTW report whose last record is not followed by a line end should still have that record applied, so the matching QSO gets its LoTW received flag set to Y. A file that has no eoh header at all should still be processed, and the import should return instead of waiting forever. Both cases should be checked through the same child-JVM setup the existing sync test uses, so a regression shows up as a clear failure and not as a hung build.

The existing test in this class starts a child JVM through OldFrameChild.run, imports a log, applies a LoTW report, and asserts on the child's output (an "Updated: W1AW" log line and "LOTW_R:Y"). I reuse that pattern in a second nested child class, LastLine. It closes message boxes, then on the EDT starts the frame, writes a small import.adi containing one W1AW QSO on 40m SSB, and imports it with AdifFile.importFile. It then feeds ResourceCsvImporter.importFile a report that ends directly after its final eor with no line end. The report deliberately uses uppercase band "40M" and a six-digit TIME_ON against the four-digit time in the log, so matching has to tolerate those differences just as a real report requires. It prints MainLogFrame.b.getAdditional(0, 48), the same value the first test checks as LOTW_R.

The no-eoh case is the one that could hang: if the reader keeps searching for a header, it might never return. So I run that import on a separate daemon thread, join it for at most 30000 ms, flush stdout, and call System.exit(0). A reader stuck in a loop then cannot keep the child alive, and the test fails because "NO_EOH:done" is missing from the output. Putting the call on the EDT alongside the other work would risk blocking everything, which is why I keep it on its own thread.

The parent test runs LastLine with the prefix-1.db and adif-1.db databases, the same ones the existing test uses. It asserts two things: "LOTW_R:Y", which shows the unterminated final record was read and matched, and "NO_EOH:done", which shows the header-less import returned. Nothing else in the project needs to change for this test.